Running the maintenance installer from the menu fails silently when launching the process raises an IOException, for example when the installer command cannot be started. The user sees nothing happen. They should get an error dialog explaining why the installer could not run.

In MaintenanceHandler, the runnable built around factory.exec and ProcessMonitor.monitorProcess catches IOException and does nothing with it. The outer code then catches InvocationTargetException and InterruptedException together and ignores both. So a failed launch leaves no trace in the UI. The runnable is already declared so that it can throw InvocationTargetException. The direct fix is to wrap the IOException in one and let the fork-and-run helper pass it back to the caller. There I split the combined catch. InvocationTargetException opens MessageDialog.openError on the active workbench window's shell, titled Messages.MaintenanceHandler_1, with the cause's localized message.

I keep the InterruptedException handler empty, since cancellation should not report an error. One edge case needs a look. If the cause has no localized message, the dialog body may be empty. Messages.MaintenanceHandler_1 probably needs a suitable entry in the message bundle. A test should make exec throw an IOException and check that an error is reported rather than swallowed.